On the city manager screen, a row with no cached weather text can show the previous row's temperature when the list reuses a row view. The list can also keep reacting to update events after the screen has been closed. Each row should show only its own cached text, and a closed screen should stop updating its list.

In the adapter's getView, the name comes from districtData and is logged with Log.e. When the id is missing, chengshi is null, so I pass chengshi.toString() to the log call instead of a nullable String. The sheshidu text is read from the shared preferences under the city id and is set only when non-empty. A recycled convertView therefore keeps whatever text the last city put in that row. An explicit else branch that clears the TextView fixes that. Inflating a fresh view every time would also avoid it, but that gives up recycling for no benefit.

Subscriptions are collected through addSubscribe into mCompositeDisposable, and nothing ever disposes of them. Events posted after the activity is gone, such as UpdateMessatge from AddCity, could still rebuild the list. Clearing the composite in onDestroy ties the subscription to the screen's lifetime. The same lifetime fix is going into fgWeather's onDestroyView. A test should check that a city without a cached entry shows empty text in a reused row. It should also check that posting an update after destroy does not crash or touch the dead views.